The fire and lava placement handlers in the PvP events listener store the placer's PvP state and each nearby player's PvP state in variables named b1 and b2. Those names say nothing about whose state they hold, so anyone reading the nested checks has to trace back to the map lookups to see which branch concerns the placer and which concerns the nearby player. The variables should carry names that make this clear in both handlers, while the blocking rules, warning messages and cancellation stay exactly as they are.

Both handlers follow the same pattern. Each one reads a Boolean from Settings.getPlayerPvPStates() keyed by the placer's name, then loops over getNearbyEntities(6, 6, 6) and, for every Player it finds, branches on that value. If it is false, the event is cancelled with the "You must have PvP on to use …" warning. Otherwise the handler reads a second Boolean for the nearby player and cancels with "You cannot use … near friendly players!" when that one is false. The first value is called b1 and the second b2 in both the fire and the lava handler, so a check like !b1 or !b2 hides which player's setting it tests.

The fix is naming only. I am renaming b1 to placerState and b2 to nearbyState in both handlers. The existing comments already use "placer" and "near-placed player," so those names match their wording. I am keeping the two handlers consistent instead of renaming just one, because they are near copies and a reader will compare them. I considered pulling the duplicated loop into a shared helper, which the copied structure invites. I am not doing that here. It would change structure and call flow, and this task is about readability with no change in behavior. It can be looked at separately.

The declared types stay Boolean, and the map lookups, the not-checks, the warning texts, setCancelled(true) and the early returns are all unchanged. One existing comment notes that unboxing needs an entry for the placer's name. A missing entry would still fail the same way after the rename, and this change does not address it. If that matters, it deserves its own look. Every variable is local to its handler, so nothing outside these two methods refers to the old names, and no other file needs changes.

A test needs to confirm that behavior is identical. For both fire and lava, it should cover three cases. A placer with PvP off near any player is cancelled with the "must have PvP on" message. A placer with PvP on near a player whose PvP is off is cancelled with the "friendly players" message. A placer with PvP on whose nearby players all have PvP on is not cancelled. A quick check that the rename left no stray b1 or b2 reference confirms it compiles cleanly.